The presenters in the app spell out the full package path every time they use the RxJava types. CompositeDisposable and the io and main-thread schedulers are all written this way. This makes the subscription chains hard to read and out of step with how the rest of the code refers to types. I want each presenter to refer to these types by their simple names through normal imports. Runtime behaviour must stay exactly the same.

Right now OtpPresenter declares its disposables field as io.reactivex.disposables.CompositeDisposable and constructs it with the same full name. Both its sendOtp and login chains call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. WalletPresenter, SinglePagePresenter, FavoritePresenter, PickDateTicketPresenter and SplashScreenPresenter repeat the same pattern. So the fix is not local to one class. I want every presenter to get the same treatment so they stay uniform, and that probably covers other presenters too, which I still need to check.

The approach is plain imports of AndroidSchedulers, CompositeDisposable and Schedulers, with each reference shortened. I could add a shared helper or transformer for the subscribeOn/observeOn pair, and BaseRequester looks like a tempting home for it. But that would change structure, and only some presenters extend that class. A pure import cleanup keeps the scope small and reviewable. Nothing semantic moves: onTerminateDetach, the subscriber classes and the field visibility all stay as they are. The one thing to watch is a name clash, such as another Schedulers type already imported in a file, since that would make the short name ambiguous or point to the wrong class. A successful compile is the main proof. Existing presenter tests that swap in test schedulers should keep passing unchanged, and that shows the threading behaviour is intact.